The parasite and broodsac tube items cast their entity types to a raw `EntityType` before passing them to `spawnEgg`. The accompanying comment says this cast is needed to make the types fit, but it only hides the generics and brings raw-type warnings. The tubes should be registered with their entity types passed as they are, so the compiler checks them. Each type must still be looked up lazily, when the item properties are built, and the comment should describe the registration accurately.

Right now `PARASITE_TUBE` and `BROODSAC_TUBE` are registered through `ITEMS.registerItem` with `SpawnEggItem::new`. Each one has a properties lambda that calls `props.spawnEgg((EntityType) EntityRegistration.X.get())`. The raw cast throws away the generic parameter, so the compiler can no longer check that the entity type is one `spawnEgg` actually accepts. It also probably causes raw or unchecked warnings. The Javadoc explains the cast as the way to make the parasite type fit `spawnEgg`. As far as I can tell that is no longer true, assuming the holders in `EntityRegistration` are declared with a concrete mob type. I still need to check their declared generics to confirm that the uncast call compiles for both entries.

The fix is to pass `EntityRegistration.PARASITE.get()` and `EntityRegistration.BROODSAC.get()` directly. I could keep the cast and add `@SuppressWarnings`, but that would only silence the symptom, and a mismatched type would slip through unchecked again. Dropping the cast lets the compiler do the check. After that the `EntityType` import is unused, so it goes. The comment shrinks to the part that is still true: each entity type is resolved lazily when the item properties are built.

Lazy resolution does not change. The `get()` call still sits inside the properties lambda, so it runs when the properties are built, not when the class loads. The risk of touching an entity holder before it is populated is the same as before. To check the result, I will confirm that the class compiles with no raw-type warnings. Ideally I will also confirm in game that each tube still spawns its matching entity, parasite and broodsac respectively.